The order detail screen misbehaves on several kinds of server response. When an order request fails without an HTTP response, such as a timeout, the spinner keeps spinning and the user is told nothing. An order that comes back with no stops, or a map page whose first URL has no ".com", can crash the screen. Stops that share a sequence number come out in an unpredictable order. Whether the customer name is a link depends on what the view showed before, not on the new name. The screen should survive all of these and report failures clearly.

Several things in the order detail fragment break on unusual responses. In `error(VolleyError)`, everything sits inside `if (error.networkResponse != null)`. A timeout or connection failure therefore leaves `spinner` visible and shows no toast, so the screen looks stuck. I want an else branch that hides the spinner and shows "Order Request Failed". That message is clearly about the order request, which makes it more useful than silence.

The customer name check reads `customerName.getText()`, which is whatever text the view held before `json.billToName` is set. So whether the name becomes a link depends on the previous name, not the current one. I'll test `json.billToName` directly, with a null guard because the field may be missing. The branch that keeps the name plain only applies when the new name contains "UNKNOWN". The other branch probably attaches the link, and I'll leave it as it is.

In the map response handling, `lastIndex` comes from `indexOf(".com", index)` and can be -1. `substring(index, lastIndex + 4)` then ends at 3. That throws whenever `index` is past 3, and it can never give a correct base. When there is no ".com", I'll keep the default `baseURL`. Further down, `stopsList.get(0)` is called whenever `singleLeg` is true. With an empty stop list that is an index error, so the check also needs `!stopsList.isEmpty()`. An order with no stops has no leg whose check calls could be shown anyway.

`SequenceStopSort` never returns 0. That breaks the `Comparator` contract: `compare(a,b)` and `compare(b,a)` both return 1 for equal sequences. The sort can then throw, and it leaves ties in an arbitrary order. `Integer.compare` on `getSequence()` fixes this. Because the list sort is stable, stops with equal sequence keep their response order, and I'll update the comment to say so. The `UpdateStop` fragment gets a similar no-response branch, and `CheckCallNew` gets guards for a null activity in its timers; those change alongside. Tests should pin down a few things. A timed-out order request should hide the spinner and toast the failure. A response with no stops should render without crashing. A map page lacking ".com" should still load. Stops with equal sequence should keep their response order. The "UNKNOWN" check should follow the new name rather than the old one.